Several boss and beam attacks never appear in play. BossSecond's parts 2 and 3 never fire their -10 and -14 shots in the second half of the cycle. BossFirst's parts 3 and 4 never switch to their alternate shots when a hit leaves parts 0 and 1 below zero hp, because only exactly 0 counts as destroyed. EnemyShip2's beam does not widen into a single row from the left edge to just past x = 320. All three should behave as designed, and a regression test should hold them there.

In BossSecond's second half, timers[2] and timers[3] only advance while their cooldowns are above zero. That looks inverted: the timers should run when the cooldown is 0, and as written the slots seem never to reach their firing tick. The slot-4 fallback also passes slot 3 to fireShot, so its shot originates from the wrong part. In BossFirst, every check that unlocks an alternate pattern compares hpSlots to exactly 0. A hit stronger than a part's remaining health leaves the value negative, so the unlock never happens. Changing those checks to <= 0 covers overkill, and I'll also correct the slot index on slot 4's -10 shot.

The beam comes from EnemyFormation. In computeSpacing the parentheses are misplaced: it divides by the -10 frame width alone and then adds 2 times the -11 width plus 1. Dividing by the full group width and then adding 1 gives a count of groups, and multiplying by 3 turns that into a sprite count. The start offset multiplies the group width by spacing, which is a sprite count, so it has to use spacing / 3 groups instead.

The new test in BossTest covers all three. For BossSecond it runs level 8 for 150 frames, clears shots every frame, and expects both kinds -10 and -14 to appear. For BossFirst it uses level 4, sets hp[0] to -1 and hp[1] to -2, stubs rng so nextInt always returns 0, and expects a -10 shot within 60 frames. For the beam it calls spawnLaser on level 1 and updates the formation four times. It then checks that the lead x is at most 0 and that the right edge falls between 320 and 320 plus one 26 px group.